Two mall flows stop short today. On the cart tab, the 我的足迹 link under 猜你喜欢 should open the user's footprint, with the goods they viewed listed. In the goods size dialog, the prompt "需要您填写身高才能获得尺码推荐，去填写" should open the measures page. Once a height is saved there, reopening the measures should show the recommended size, and the goods' size dialog should say which size fits, for example "根据您的身材，M 尺码合适". Without this, the size-recommendation promise and the footprint entry point are dead ends, and the tests should cover both flows.

The existing test aSizePickedOnTheDetailGoesIntoTheCart walks a logged-in user through opening 亚麻宽松衬衫, picking size M and finding it on the cart tab with 尺码 M and ¥599. It then goes straight to the count dialog. The 我的足迹 link on that tab is never touched. aHeightPickedInTheMeasuresIsKept reaches the measures page only through the size dialog's 尺码指南 link. It checks that 165 comes back in tv_height when the measures reopen, and that the sample opens a guide with two backend pictures. Nothing checks the prompt that asks for a height, the recommended size, or what the size dialog says afterwards. These are the parts I expect to be broken or unwired, so the app side needs work, and the tests should pin the behaviour once it exists.

For the cart, I want the test to find the underlined 我的足迹 link from the main window's decor view with the existing tappable helper. It should assert the link is shown and enabled, then use opens to require a MyFootprintActivity that shows 亚麻宽松衬衫. That is the goods just viewed, so it proves the footprint is populated and not just launched. I take a screenshot as mall-7-footprint, finish the activity and idle so the cart is back in front before the count dialog step. Otherwise ShadowDialog.getLatestDialog could pick up something stale, or the click on tv_goods_number could land on the wrong window.

For the measures, I switch the entry point in aHeightPickedInTheMeasuresIsKept from 尺码指南 to the prompt text itself. 尺码指南 already has its own path, and the prompt is the one a user actually follows to get a recommendation. The later reopen still goes through 尺码指南, so both entries get covered in one test without a second login. This is cheaper than a separate test, and it keeps the saved height in play for the later checks.

After the reopen, I assert that tv_roll_size is shown and that its RollingMeasureTextView text is exactly " M尺码", with the leading space. I read the text directly rather than through the tappable or matching helpers, so formatting drift shows up. That M follows from a 165 height is a fact about the app's or backend's sizing data for this goods. It needs a look on the app side, and the test fixes that pairing. It should also be checked that the rolling view's final text, not an animation frame, is what getText returns after the idle.

Finally, the test goes back to the goods from main and opens the size dialog again. It waits through sizeDialog for "根据您的身材，M 尺码合适" and screenshots it as mall-28-size-recommended. This is where the saved height has to flow from the measures back into the dialog. The dialog probably reads the stored measure when it is built, so it has to be built fresh after saving. That is why I reopen the goods rather than reuse the old detail. The earlier "尺码指南" text may still appear in the dialog, so waiting on the recommendation string is the stronger condition.

Edge cases to keep in mind: the prompt should only invite filling in when no height is stored, and it should turn into the recommendation once one is. The footprint list must already include the goods viewed in the same session. The docs on both tests get updated to describe the longer flows.